The coroutine continuation code in this module refers to the suspension marker through an opaque alias, zd.a_2.COROUTINE_SUSPENDED, rather than through the standard Kotlin coroutine intrinsics. That makes the code hard to read. It also ties these classes to an unclear local type that other parts of the codebase are moving away from. The continuation classes, including the enrollment zip continuation, should refer to the suspension marker by its standard Kotlin name. Their behaviour must stay exactly as it is: rethrow on a failed resume value, then merge the two data states.

Today each branch of EnrollmentZipContinuation's resume method works the same way. It reads the first and second DataState and assigns a local `suspended` from zd.a_2.COROUTINE_SUSPENDED. It calls u.y_2.r(obj), which rethrows if the resume value carries a failure. Then it returns CoreUtilsKt.mergeWithRemote on the two states. The `suspended` local is never used afterwards. Its only effect is that it references the marker type, so that type is the only thing that has to change.

I could delete the unused local altogether. But the same pattern recurs in CoreUtilsKt's future-awaiting code and in SaveEntityContinuation. ResumableLambda, on the Kotlin side, reads kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. So the consistent move is to switch every site to the standard marker. For Java sources that means kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. That keeps the edit mechanical across the four variant branches and matches the other files, rather than reshaping this one class differently.

The order of operations stays the same: failure check first, merge second, for variants 0, 1, 2 and the fallback. The failure check still has to run before mergeWithRemote, so a failed resume never produces a merged state. I should check that no remaining code in the module still expects zd.a_2 to be the marker type before that alias can go away. A test should pin down two things for each variant: a failed resume value throws without merging, and a normal resume returns mergeWithRemote(first, second).